The basket badge in the title bar (the notification count) does not update when a customer changes the basket from a product list. Adding a product, changing its quantity, removing it, or having it silently dropped because it is out of stock all leave the badge showing a stale value. It only catches up when the screen is rebuilt. The badge should change right away whenever the list screens change the basket, so the count the user sees always matches what is really in the basket.

This adapter changes the basket by calling the static `MyBasket` helpers directly. `AddPro(p1, false)` runs for a first add, `AddPro(p1, true)` runs when the quantity goes up, and `RemovePro` runs when `getStack()` is zero or less while the row is bound. There is also a decrease/remove path whose last step hides `layRemove` and `layPlus`. None of these paths tells the hosting screen anything, so whatever draws the badge has no way to know the basket changed. The vertical product adapter has exactly the same paths, so both need the same fix.

I'd rather not pass a callback or an activity reference into the adapters. They are reused on several screens, and the new basket screens would need the same wiring. A `LocalBroadcastManager` broadcast with a plain `"basketnotif"` action keeps the adapter unaware of who is listening. Any activity showing the badge can register for that action and re-read the count. The receivers still need to be added and unregistered in the activities that own `txtnotif`. I'll check those separately.

The out-of-stock path runs during bind, so it fires on every scroll. If I broadcast there without a guard, the badge would refresh for every sold-out row. So I only broadcast when `MyBasket.GetOne(id)` returns a real item, meaning its id is not "0". On the decrease path I broadcast after the if/else and still inside the try, so it covers both the decrement case and the full removal. A test should check that each add, increment, decrement and removal produces exactly one broadcast. It should also check that binding a sold-out product that isn't in the basket produces none.